The model classes in the com.lanvoza.model.domain package import Gson's Expose and SerializedName under the aliases a_2 and c_2. Every JSON-mapped field and enum constant is therefore annotated with cryptic names. Anyone reading a model such as VipDiscount has to look at the imports to find out what the annotations are. These classes should use the plain Gson annotation names so the JSON mapping can be read at a glance. Serialized names, exposure and parsing behaviour must stay exactly as they are now.

Right now VipDiscount imports Expose as a_2 and SerializedName as c_2. Each constructor property carries @field:a_2 and @field:c_2("…"), and the Source enum constants carry @c_2 with the wire strings "ReturnScooter", "PromotionCode", "ReturnDiscount" and "TPASS". The aliases make no difference at runtime. Gson only sees the annotation types, so the problem is purely readability. The same aliasing runs through many sibling domain classes, including Scooter, VipPlan, VipOtherBenefits, VipTripDiscount, VipUpdateResult, ReservationType, UserStatusUpdate and VehicleModel, so I will fix them together rather than leave the package half-converted.

The approach is to drop the `as` clauses and use the real names. Every annotation keeps its existing use-site target and arguments, so @field:a_2 becomes @field:Expose and a bracketed @field:[a_2 c_2("x")] becomes @field:[Expose SerializedName("x")]. I don't want to normalise targets as part of this work. Some classes, such as Scooter and UserStatusUpdate, put SerializedName without a field: target, and changing that could alter where Kotlin places the annotation, which Gson depends on. Keeping it a straight rename keeps behaviour identical. UNKNOWN in Source stays unannotated, as it is now. I also need to check that no file still refers to a_2 or c_2 once the imports are gone, or it will fail to compile.

A test should round-trip JSON through Gson for VipDiscount. It should confirm that each serialized key still maps to its field, and that each Source wire string still parses to the right constant. Any exclusion behaviour that depends on Expose should be checked too. Similar round-trip checks for Scooter and ReservationType would cover the other target forms.